The chat text and photo widgets now expose their settings as Kotlin properties, and the message-item click listener lives in the `selectable` widget package. The right-hand channel message holder still imports the listener from the old `listener` package and calls the old setter methods. It needs to move to the new API so the chat screens build and the long-press popup and quote images keep working.

Right now `RightMsgHolder` imports `ItemClickListener` from `com.vellara.mvp.ui.widget.listener`. In its setup it calls `tvMsg.setLayoutPopup(...)` and `tvMsg.setItemClickListener(object : ItemClickListener { ... })`. When it binds a quoted photo it calls `imgQuote.setDisplayLongTxt(false)`. With `ChatTxtView` and `IMPhoto` now exposing `layoutPopup`, `itemClickListener` and `displayLongTxt` as properties, and the listener living in `com.vellara.mvp.ui.widget.selectable`, these call sites have to follow.

The fix is mechanical, so I keep the behaviour identical. I switch the import to the new package and assign `layoutPopup` with the same right-hand popup layout. I assign `itemClickListener` an object expression with the same `onItemClick` override, which still forwards the view, the tag text and the current `message` to `callback.onMessageAction`. I also set `displayLongTxt = false` on the quote image. I keep the object expression rather than a bare lambda, because assigning a lambda to the property would need an explicit SAM constructor. The object form matches the existing code and two of the other holders.

The same migration is needed in `IMDialogueViewHolder`, `MessageViewHolder` and `ChatLeftViewHolder`. That includes their `fullTxtListener` and `positionInChat` uses, and in `MessageViewHolder` the rename of `ContactListener` to `ChatListener`. Other users of the old setters or the old package probably exist and still need a search.

A test, or a manual check, should confirm three things. Long-pressing a right-side message still shows the right-hand popup. Choosing an item still reaches `onMessageAction` with the bound message. A quoted image still hides its long-picture text.